The interstitial ad manager calls its null checks and string building through a helper class named `d50`. The name says nothing, and the sibling classes are moving to the standard Kotlin runtime helpers for the same jobs: the billing manager, the habit calendar fragment and the reminder-date adapter. The manager should use those standard helpers too, so a reader can see what each call does and the code base has one convention. Ad loading, display, retry, timeout and destroy must behave exactly as they do now.

The manager keeps one `MaxInterstitialAd` and wraps its listener callbacks. Every callback first validates its arguments with `d50.j(value, "name")`. Wherever `this.handler` is dereferenced, it is asserted first with `d50.h(handler)`. Diagnostic strings such as "isReady:", "onAdLoaded:" and "delay-time:" are built with `d50.z(prefix, value)`. From how they are used, `j` is probably a parameter null check, `h` a plain not-null assertion and `z` a string concatenation. The class name tells a reader none of this, so every call site has to be guessed at.

The related classes are converging on `kotlin.jvm.internal.Intrinsics`. The billing manager uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `Checks`. The calendar fragment uses `checkNotNullParameter`, `stringPlus` and `checkExpressionValueIsNotNull` in place of `mh1`. I'll apply the same mapping here: `d50.j` becomes `Intrinsics.checkNotNullParameter`, `d50.h` becomes `Intrinsics.checkNotNull`, and `d50.z` becomes `Intrinsics.stringPlus`. That means one new import and a mechanical swap at each call site.

I could rewrite these spots as idiomatic Java instead, using `Objects.requireNonNull`, plain `+` concatenation, or dropping the checks on the tag field and the unused `msg` strings. I'm not doing that here. Doing the same thing as the neighbouring classes keeps the move reviewable as a pure rename. Deleting checks or strings is a separate cleanup and could quietly change what throws and when.

The edge cases are about behavioural parity:
- **Null second argument to `stringPlus`.** In `onAdLoaded`, the argument is null when the ad is null; in `isReady` the call sits inside the `maxInterstitialAd != null` check, so there it never is. `stringPlus` renders that as the text "null", which is probably what `d50.z` did as well.
- **Null handler.** If `handler` is null when `destroy`, `loadAd` or a load callback runs, `Intrinsics.checkNotNull` throws `NullPointerException`. I should confirm `d50.h` threw the same type, in case anything catches it.
- **Null parameter.** The same question applies to `checkNotNullParameter` versus `d50.j`.

The checks on `this.tag` inside the callbacks and the load path still run at the same points. Control flow does not change. The `loading` flag, the retry backoff that `retryAttempt = 0` resets, and the 30000 ms timeout post are all untouched.

Beyond this file, I need to confirm that the Kotlin standard library on the classpath provides `checkNotNullParameter`; older runtimes only had the parameter-is-not-null variant. I also need to check whether anything still references `d50` once the other files are converted. Whether `d50` itself can then be removed is a separate question that still needs a look at the rest of the project.

A test should pin down the following:
- `isReady` returns false when no ad exists and reflects `MaxInterstitialAd.isReady()` otherwise.
- `onAdLoadFailed` removes the timeout callback and posts the retry runnable with the computed delay.
- `onAdLoaded` resets the retry count, clears `loading` and cancels the timeout.
- A second load request while `loading` is true does not call `loadAd` again.
- `destroy` clears `loading` and removes both pending runnables.

A check that a null `ad` passed to a listener callback still throws `NullPointerException` would catch any difference in exception type.